The fxcore transaction builder cannot build governance messages. When a user votes on a proposal, deposits to one, or submits a text proposal, FxCoreTransation.getMessage drops to its "message not supported" error, so the wallet cannot take part in on-chain governance. Voting should work with the option written as the user or the API gives it: "yes", "no", "abstain" or "no_with_veto" in any case, with or without the VOTE_OPTION_ prefix, or as its number. The chain-rules tests should also confirm that the dex and oracle protobuf descriptors load.

Today getMessage switches on the MsgType held in FxData and builds the protobuf message for each case it knows. Anything else reaches the default branch, which throws IllegalArgumentException with "message not supported: " plus the msg type. MSG_VOTE, MSG_DEPOSIT and MSG_SUBMIT_PROPOSAL are among the types that end up there. I plan to add those three cases using the cosmos.gov.v1beta1 Tx messages. The proposal id arrives as a string in FxData and gets parsed with Long.parseLong. The voter, depositor or proposer is the from address. Amounts go through the existing coin helper. The initial deposit of a proposal is optional, so I only add it when it is present. A submitted proposal carries a TextProposal packed into Any1 with the Msgs type URL prefix.

The option string needs care. I could require the exact enum name, but callers probably pass lowercase words like "yes", so I will normalise it in a small voteOption helper. An empty option maps to VOTE_OPTION_UNSPECIFIED. An all-digit option goes through forNumber. Anything else is uppercased with Locale.ROOT and gets the VOTE_OPTION_ prefix only if it lacks one. Using Locale.ROOT keeps the uppercasing the same on devices with Turkish or similar locales. An unknown word still fails in valueOf, which I accept as an error. forNumber can return null for a number it does not know, so it needs a look whether the builder rejects that.

The test builds an FxData with MSG_VOTE, proposal id "12" and option "yes". It checks that FxCoreTransation for FX_COIN returns a MsgVote with VOTE_OPTION_YES and proposal id 12. It also checks that a type the builder still does not handle, MSG_CREAT_ORDER on FX_DEX, still throws, and that the message names the type. In the descriptor test I add checks that fx.dex.Genesis has GenesisState and that the fx.oracle query service descriptor loads.